Deleting a bookmark from the edit bottom sheet does not work: the delete listener still points at the old dialog class and relies on a sync repository, a clip collection and an onDone callback that the sheet no longer offers. Deleting should remove only that bookmark and notify the caller.

Right now DeleteClickListener takes a BookmarkEditBottomSheetDialog. After the user confirms, it launches a coroutine that gets the cached account and passes dialog.clipCollection.items to dialog.syncRepository.sync. Then it calls dialog.onDone. The sheet is now BookmarkEditBottomSheet. It exposes `repository`, `bookmark` and `onSave` as internal, and it has no syncRepository, clipCollection or onDone. So this listener no longer compiles, and even before this, syncing a whole collection to remove one item was an indirect way to do it.

I'll change the constructor type and call repository.deleteClip(it.token, dialog.bookmark.id), the same token-plus-id form BookmarkAdapter.delete uses. Then I'll invoke onSave so the caller refreshes. The account-null path skips both calls, so no callback fires without a delete. dismiss() still runs right away, outside the coroutine. Tests should check that deleteClip receives the bookmark's id and the token, and that onSave runs only when an account exists.